The new-style goods detail screen (route "/module_mall/goods_detail_new") is out of step with the shared mall and common code. The dp-to-px helper, the dialog callback interface, the SKU selection listener and the route helper for opening a goods detail page have been renamed or moved, and other screens already use the new names. This activity still refers to the old ones, so the mall module cannot build as one. It should move to the current APIs without any change in behaviour: the same title-bar offsets, the same tab scrolling, and the same navigation when a related goods item is tapped.

The activity is a Kotlin BaseActivity that implements GoodsDetailView, View.OnClickListener, SkuSelectListener and IDialogListener. It uses DensityUtils.dp2px(mContext, 46f) in three places: once to get the title bar height as a float in initScrollListener, and twice inside the tab-click handler, where it subtracts that value and the status bar height from goodsDetailView.top or recommendView.top before calling scrollView.scrollTo. When a relevance item is clicked, it calls RouteUtils.toGoodsDetail(item.relevanceId, item.activityType, this, 0, 0, ""). SkuSelectListener is imported from the mall.sku.listener package.

The need comes from a wider rename across the project. The other goods detail activity in this package already imports ScreenUtils3 from common.uitls, and PersonalFragment switches the same import from DensityUtils to ScreenUtils3. Its openUrl and SuccessCallback imports also move to new locations. So DensityUtils, IDialogListener, the old SkuSelectListener package and RouteUtils.toGoodsDetail are probably gone or on their way out. Until this file follows, it will not compile. The fix is to point the imports at ScreenUtils3, StringCallback and mall.shop.SkuSelectListener, and to call RouteUtils.openGoodsDetail. The class header's interface list changes with them.

One option would be to keep typealiases or thin forwarding wrappers under the old names so this file builds untouched. I don't want that. It leaves two names for the same helper, and the other callers have already moved to the new ones. Renaming the call sites keeps a single vocabulary in the module, and the edit stays small and mechanical.

I need to check a few things so the edits really are drop-in. ScreenUtils3.dp2px must take (Context, Float) and return an Int. The scroll listener calls .toFloat() on the result, and the scrollTo arithmetic mixes it with Int values from view.top and getStatusBarHeight. If it returned a Float, the scrollTo calls would stop compiling. StringCallback must declare the same callback methods that this activity currently overrides for IDialogListener. Otherwise the override modifiers will fail, or a required method will go unimplemented, so I still need to look at its members. The same goes for SkuSelectListener in its new package: its method set should match what the activity implements today. RouteUtils.openGoodsDetail needs the same parameter order: id, activity type, context, two ints and a string. Kotlin would catch a type mismatch, but not two Int parameters swapped. Anything else in the module that still imports the old names needs the same treatment, and the parts of this file not in view should be checked for further uses.

To test, a compile of the mall module is the first gate. After that, the behaviour should be pinned down. Tapping the second and third tabs should scroll so that the section top sits just below the 46dp title bar plus the status bar, exactly as before. The scroll-driven title bar fade should use the same threshold. Tapping a related goods item should open the detail page for that relevanceId and activityType. The SKU selection and dialog callbacks should still reach the activity.